In RedPackRainOpenDialog, the observer on the rain-open request names its lambda parameter getRedPackOpenResponse. That reads like a getter and makes the success and error handling noisy to read. Give it a short, plain name. Every behaviour stays exactly as it is today: the success result, the zero-amount fallback, and the error-message fallback order.

The observer on redPackViewModel.getRainOpen(redPackId) first clears the rotate animation on openBgIv and re-enables openFl. It then checks the BaseResponse. On success it calls showResult with data?.amount, or 0L when data is null. On failure it looks up getMessageI18n() through I18nRepo. If that lookup comes back empty, it shows localizedMessage or "", otherwise it shows the resource, both with -2. The parameter name getRedPackOpenResponse is long and starts with a verb, so every reference looks like a method call. I want to rename it to response.

This is a pure rename inside the lambda, so I'll keep the explicit Observer<BaseResponse<RedPackRainOpen?>?> type and leave the let block as it is, with no reshaping into `it`. That keeps the change easy to review. The one thing to confirm is that no other `response` name is in scope in that method, so nothing gets shadowed. Nothing outside the lambda refers to the parameter. Existing behaviour tests should pass unchanged: success with data, success with null data giving 0, and failure with both an empty and a non-empty I18n resource.